The image picker sheet's preview state is named and handled as if it were only "is the preview visible", but taps during preview just move the highlighted image. The owner's preview and bottom-panel handling is being clarified, and this listener must follow it so tapping and selection counting keep working.

Right now the click handler checks `owner.previewVisible`. When it is set, a tap on an image only moves the watcher to that image. It updates `previewIndex`, calls `dallaRa.setCurrentIndex`, refreshes the badge and calls `updatePreviewState`, and it never reopens the preview. After a selection change, the listener rebuilds the done label as "label(count/max)" and then calls `updatePanelVisibility` and `updatePreviewBadge`. The owner's fields and methods are being renamed so they say what they actually do. The flag means the tap-to-highlight preview mode, the state refresh only updates the highlight, and the panel call refreshes the bottom panel as a whole, not just its visibility. The listener is a pure consumer of those members, so it has to use the new names or it stops compiling.

The behaviour here should stay the same. That covers the early return when `image` or `dallaRa` is null, the index move and the label text. The owner class and any other callers of the old names probably need the same update, and that still needs checking. A test should confirm two things. First, a tap while preview mode is on moves the index without reopening the preview. Second, a selection change still updates the count label, the bottom panel and the badge.